Restoring a file from an earlier Perforce revision through the IDE's restore action does not work properly. The file is not opened for edit first, so the depot-managed read-only file cannot take the older revision's content. Users expect the restore to check the file out into the default changelist and write that revision's content, without a manual `p4 edit` beforehand.

The existing test hides the problem. It finds the "h one" entry in the HistoryModel, runs `p4 edit` on hist/h.txt itself, and only then calls HistoryManager.restore. Because the test opens the file, it never checks whether the restore path opens it. From the user's side, invoking oracle.ide.restore on a synced, unopened file probably fails, or writes nothing, because the file is still read-only and not opened. The fix belongs in the Perforce restore path. Before writing the revision's content, it should open the file for edit, probably after the user confirms. I'd rather do that there than require a manual edit, so restore behaves the same as other edits on managed files.

The test should drive the real action. It selects revision 1 through the ide.history.revision system property, answers the confirmation dialog with JEWTDialog.answerNext, and runs P4Fixture.perform("oracle.ide.restore", h). It then checks that `p4 opened` reports "edit default change" and that the content is "alpha\nbeta\n". The finally block has to clear the property and revert the file so later tests see a clean workspace. The assertNotNull import goes away along with the manual lookup.